The Locker class uses misleading names that make it harder to read and maintain. The field holding the clock updater is called mDateTimeUpdaterUtils, though it holds a single DateTimeUpdater instance and is not a utility class. The root RelativeLayout taken from the decor view is called frameLayout, though it is not a FrameLayout. The constructor also copies mContext into a local variable for no reason. I want these names to say what the objects really are, with no change to behaviour, so the class reads clearly next to related cleanups elsewhere in the codebase.

Locker's constructor takes the first child of the decor view and casts it to RelativeLayout, but stores it in a local named frameLayout. It inflates the main page and passes it to EditorActivity.styleClockViews, which returns a DateTimeUpdater. That updater goes into mDateTimeUpdaterUtils and is started right away. The same layout is then used for the battery setup, for building either a PagerLockerPanel or a GestureLockerPanel, and for finding the background PhotoView. When sound is enabled, the constructor copies mContext into a local called context and uses it twice to read and clear the "restarting_by_system" preference.

None of this is a bug. The names just mislead. The "Utils" suffix suggests a static helper, but the field is one stateful object that onScreenOn starts and that onScreenOff and recycle stop. The name frameLayout disagrees with the cast right beside it. I will rename the field to mDateTimeUpdater and the local to container. I chose container over something like relativeLayout because it describes the view's role, the parent that the panels and background live in, and does not repeat its type. The local context alias adds nothing, since mContext is already reachable and is used unaliased everywhere else in the constructor. I will drop the alias and call mContext.getSharedPreferences directly in both places.

The field rename has to reach every use: the constructor, onScreenOn, onScreenOff and recycle. The field is private, so nothing outside Locker can depend on it. I will still search the file for leftover uses so nothing fails to compile. The local is confined to the constructor. The order of calls does not change. The updater still starts before the battery monitor, the null checks on mBatteryMonitor stay, and the restart flag is still read, reset to 0 and committed in the same sequence. The same kind of cleanup is going into GestureActivity, where the gestureView field becomes gestureBinder, and its API check now compares against Build.VERSION_CODES.HONEYCOMB instead of a bare 11. That suggests I am on a consistent naming pass, but Locker needs no other edits.

I will not go further, for example by pulling the SharedPreferences lookup into a helper or merging the repeated stop calls in onScreenOff and recycle. That would move from renaming to restructuring and make the change harder to check as purely behaviour-preserving.

A test for this has little to pin down, since behaviour is meant to stay the same. At most it should confirm three things: the clock updater starts on construction and on screen-on and stops on screen-off and recycle; the battery monitor is skipped when setupBattery returns null; and when sound is enabled, a nonzero "restarting_by_system" value is cleared to 0 after construction. Compiling and running the lock screen once in each unlock mode, pager and gesture, is probably enough to confirm nothing moved.